The older content test only checks that following a master makes them appear in My Follows. Nothing checks the reverse. Tapping the follow button again should unfollow, show the "已取消关注" toast, and remove the master ("十年咖啡师，拉花冠军") from My Follows. Without this, a broken unfollow would go unnoticed.

Today the test logs in, opens SupporManActivity, finds "拿铁大师", taps tv_more on the master screen and expects "关注成功". It then opens MyAttentionTwoActivity and uses shows to confirm the master's description is there. I want to continue the same flow. On the same master activity I tap tv_more a second time and expect the "已取消关注" toast. Then I reopen My Follows and assert the description is gone. The test's name should also say it covers unfollowing.

The tricky part is proving something is absent. shows probably waits for text to appear, so simply negating it could be slow or misleading. A check made before the list loads would also pass for the wrong reason. So I pause for a second with AppDriver.pause, gather the screen's text with AppDriver.texts(root(follows)), and assert with assertFalse that it does not contain the description. The fixed pause is a guess at how long loading takes and needs a look if the test turns flaky. assertFalse needs a new import. The test must pin down both the toast text and the master's disappearance from a freshly opened My Follows.